The comments in the generated Dagger components and presenter factories say "ImageLoader2", but that is not the type name. Several components also keep a javadoc on the appManager field that only repeats the field declaration. The comments should use the correct type name, and the redundant javadoc should go, so readers are not misled.

In this component, the appManager field holds an AppManagerProvider that reads appComponent.appManager(). The field has a javadoc saying it is "named appManager but holds an AppManagerProvider" and that the ImageLoader2 comes from imageLoaderProvider. That adds nothing the declarations beside it do not already say, and it uses the wrong type name. The comment above the CourseDetailPresenterFactory.create call has the same "ImageLoader2" wording. I will delete the javadoc entirely rather than reword it, because the field type and the next field already tell the story. In the inline comment I will only fix the type name, since its point about argument order still matters.

The same wording appears in the ShopCouponOrder, NoticeList, LessonArticle and ConfirmRemitMoney components and in the TakeMoney, College and CommitOrderPersonSearch presenter factories, so I will fix them all together. These edits touch comments only. The create calls keep their argument order and the code behaves the same, so no test can detect the change. A grep for "ImageLoader2" afterwards is enough to check it.